The presenters hand network results to their views using Java 8 lambdas and method references. The project needs to build without Java 8 language features, so every presenter should deliver its results the same way but in plain Java 7 syntax.

In ConfigPresenterImpl, config() calls request(ApiServiceManager.config(), view::loadConfigResult). This relies on lambda and method-reference support, which the build should no longer need. The second argument is probably the single-method Callback type that BasePresenterImpl declares, since it is used unqualified here. I'll replace the method reference with an anonymous Callback<ConfigData> whose call(ConfigData data) forwards to view.loadConfigResult(data). Writing the type out means importing com.zenroro.beautify.mvp.data.ConfigData. I'm not adding a shared helper or a reflective forwarder, because an anonymous class is the direct equivalent and keeps type checking at compile time.

The same rewrite applies to every presenter that passes a lambda or method reference to request. BindQQPresenterImpl and OrderPresenterImpl need care, because they unwrap data.getResult() before calling the view, and that must be kept. OrdersPresenterImpl forwards to loadOrdersView, not a load…Result method. A test should check that each presenter still passes the response data unchanged to the same view method, and that the module compiles at a Java 7 source level.